The web cache is purged only when the app's version code changes. If the stored cache uses an outdated schema and the first start is offline, the purge may never happen. Outdated-schema caches should be purged on a later online start, the same way upgrade purges already are.

Today the manager reads the last version code, the stored schema and the persisted purge-pending flag. It sets that flag, both in the store and in the local `purgePending`, only when a previous version code exists (`lastCode >= 0`) and differs from `currentCode`. The schema value is read but does not affect the pending flag. So a cache on an old schema, met by an offline start on the same version, is never marked, and nothing pushes the purge to a later online start. The likely cause is that schema staleness was handled somewhere that does not persist the deferral.

I'm widening the same condition to also fire when `schema` is neither 0 nor 2. This reuses the persisted flag, so both triggers follow one deferral path and I don't add a second mechanism. Schema 0 is treated as no stored schema, probably a fresh install, and is excluded. That fits the `lastCode >= 0` guard, which skips first launches. Whatever code later writes `KEY_SCHEMA` after a purge still needs a look, to make sure it stores 2; otherwise the flag would be set again on every start. Tests should cover four cases: an offline start on the same version with schema 1 leaves the flag set, and a later online start purges. A stored schema of 0 or 2 on the same version does not set the flag.